In the search page, the helper that toggles the recent-apps label and the empty tips has a misleading name. It is called as if passing true makes an empty state appear, but passing true actually hides the label and tips. Anyone reading the call sites, for example "show empty state" when search results appear, can easily misread them and introduce bugs. The name should say what the boolean really does. Behaviour must not change.

Right now `setEmptyStateVisible(boolean show)` hides both `R.id.recent_apps_label` and `R.id.empty_tips` when passed true and shows them otherwise. Its own Javadoc already says "True hides the label and the tips." So the name is the inverse of what the code does. `showSearchResults` calls it with true and `hideSearchResults` calls it with false. The recent-apps refresh calls it with true when `AppUsage.loadRecent` returns nothing or no usable apps remain, and with false before laying out the grid. Read literally, those calls look backwards.

I have two options. I could flip the logic so the current name is honest. That would mean inverting every call site, and it is easy to miss one. Or I could rename the method so the true-means-hide meaning is explicit. I'm choosing the rename, to `setRecentHeaderHidden(boolean hidden)`. It keeps the body's branches as they are and matches the existing Javadoc, and each call keeps its current argument. So behaviour is identical, and only the method, its parameter and the five call sites in this class change. The method is private, so nothing outside this class depends on the name.

Edge cases don't shift, because visibility stays GONE when hidden, and the else branch remains as is. A test, if one is added, should check that showing search results leaves both views GONE. It should also check that an empty or fully filtered recent-apps list leaves them GONE. Finally, it should check that a non-empty list makes them visible again.